Each drag image item needs its own default picture width. Today the default width is shared by every item, so creating a new item, for example a type 2 item at half the parent width, overwrites the value for all items that already exist. Anything that reads the shared value can then size an older item with another item's width. Each item should keep the default width that matches its own type and parent width, so that items of different types shown together do not affect each other's sizing.

The constructor sets the public static DEFAULT_PIC_WIDTH from the item's type and mParentWidth: half the parent width for type 2 and 0.32 of it for other types. Because the field is static, the last item built decides the value for every instance. The existing comment admits this. To work around it, both the layout setup branch and setImageSrc recompute the width inline with the same ternary on type and mParentWidth. That keeps these two paths correct, but the 0.5/0.32 rule now lives in three places, and the static field still holds a misleading value.

The cause is the static storage, so I am replacing it with a private instance field, mDefaultPicWidth. I set it in the constructor and read it in both places that currently repeat the ternary. The other option the code suggests is to drop the field and keep the inline ternaries everywhere. That leaves the duplicated rule, and the constructor's assignment would be pointless. With an instance field, the rule is written once and each item's value is fixed when the item is built. The constructor assigns mParentWidth before computing the width, so the order is already right, and type must also be set by then, which probably needs a quick check. If mParentWidth changes later, the stored width would be out of date. The inline version would follow the change, so I need to confirm that mParentWidth is not reassigned after construction.

Making the field private and non-static breaks any outside reference to CustomDragImageView.DEFAULT_PIC_WIDTH. I still need to search the project for such uses and either move them to a getter or remove them. A test should build a type 2 item and another type with the same parent width, for example 1000, and check that they get 500 and 320. The first item must still report 500 after the second one is built. setImageSrc should reset mWidth to that item's own default width.